Across the RX peripheral classes, every call to getAdapter for the interrupt and tag sources is wrapped in an explicit cast to the interface type that was just passed in. The casts are noise and may draw redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In RX71MGSM.initializeCode, IAllocatableInterruptSource and IAllocatableTagSource are fetched with this.getAdapter(X.class) and then cast to X. Other classes such as RX72MTPU, RX66TMTU, RX651Groupscan, RX64MMTU and several CSM/SSM/GSM variants do the same. The casts only make sense if getAdapter returns a plain Object. Since the class literal is already passed in, a generic signature that returns the requested type probably makes them unnecessary. I want to drop them everywhere in one sweep rather than leave a mix. Whether getAdapter really is generic here, and whether it is in every affected hierarchy, still needs a look. If it is not, removing the casts will not compile.

The runtime behaviour does not change. The bindings S12ADI and S12GBADI and the tags are still dereferenced without null checks. The (TagBinding) casts on getTag stay, because getTag returns a broader type. A clean compile with no new warnings is the main check. The existing code-generation tests should still produce the same vector-number tag values.